The Notifications message classes, including RequestServerTime, build their static PARSER from separate numbered helper classes such as Notifications$RequestServerTime$1. Each parser should be defined inside its own message class, so the messages can be read and built without depending on those external helper classes.

Today RequestServerTime sets its static PARSER to a new Notifications$RequestServerTime$1. That class lives outside this file, which makes the parser's behaviour hard to follow. It is probably also fragile if the helper class goes missing or gets out of step with the message. The message has no fields and its constructor takes a CodedInputStream and an ExtensionRegistryLite, so the parser only needs parsePartialFrom to call that constructor. I'll write it as an anonymous AbstractParser typed to Notifications$RequestServerTime and add the AbstractParser import. I'm not adding a named nested class, because that would just move the indirection somewhere else.

The same change applies to Logout, LoginInfo, TimeRange, Groups, RequestPutFile, IVRs and the others, so they stay consistent. Once that is done, any leftover $1 helper classes need a look to see whether anything still uses them. A test should parse an empty byte array through PARSER and check that it gives a valid RequestServerTime, and that getParserForType still returns PARSER.